The launch screen test checks only one thing: that the subscribe screen opens once the startup animation ends. It says nothing about the rest of what the user sees on launch. The background video should start playing, muted and looping. The plane should appear on the launch screen, and that screen should be fully visible. Any of these could break and the test would still pass. The test should cover all of this in the same run that checks the screen opens subscribe at animation end.

The current test, startupDoneBeforeAnimationEnds_opensSubscribeAtAnimationEnd, launches the activity and passes it to assertSubscribeOpened. That covers navigation but not what happens on screen. I want to replace it with one test that follows the whole launch: the video playing, the plane appearing, and then the move to subscribe. Keeping it in one test means the visual checks run in the same scenario whose end state is already asserted.

Robolectric never prepares media on its own, so the test has to do what a real VideoView would. I find the VideoView at R.id.launch_video and read its video URI from the shadow. I register media info for that data source with ShadowMediaPlayer.addMediaInfo, which it needs before prepare() will work. Then I create a MediaPlayer, set the same URI, prepare it, and call the VideoView's OnPreparedListener with that player myself. This only works if the activity sets an OnPreparedListener, and the test fails if it doesn't. I pass the listener a real player rather than a mock so the shadow can report its actual state.

After that I check that the player is playing and looping, and that both the left and right volumes are 0. I check both channels because a call that mutes only one would otherwise slip through. The Screen at R.id.launch_screen should have a PlaneSprite as its first sprite, which relies on `sprites` being readable from the test. Its alpha should be exactly 1, so the screen is not left faded out. Last, assertSubscribeOpened runs on the same activity, which keeps the original navigation check. The test needs imports for MediaPlayer, Uri, VideoView, Screen, R, PlaneSprite, ShadowMediaPlayer and DataSource.